The two-sided negative printing plate dropdown currently shows the same choices as the one-sided negative plate dropdown. Users have no way to pick from the actual two-sided plates. The two-sided selector needs its own list of options, separate from the one-sided list, so that jobs using two-sided negative plates can be set up correctly.

The form declares its inputs as a flat table of type and key pairs. The entry that follows `zweiseitigeNegativDruckplatte` reuses the key `alleEinseitigennegativDruckplatten`, so that key appears twice and there is no key for the two-sided list. When the form fills its widgets, `zweiseitigeNegativDruckplatte.contents(...)` reads that one-sided key. A comment there even notes that it reads the same key as the one-sided list. The result is that the two-sided combo always holds the one-sided options. Its selected value still comes from `ZweiseitigeNegativDruckplatte`, so that value may not appear in the list at all.

The fix needs a distinct key, `alleZweiseitigennegativDruckplatten`, in two places. It goes into the declaration table and into the `contents` call, and the outdated comment goes away. I keep the odd lowercase "negativ" so the new name lines up with the existing one-sided key. Whatever fills in this input probably still needs a look to make sure it supplies the new key; if it doesn't, the list comes back empty. A test should check that the two lists are filled from different data, and that the preselected two-sided plate is one of the offered options.